The quest event for the bird-folk woman in Highland Town still reads the stage and hero through an older GameContext layout: `stage.GameContext`, `stageManager.currentStage` and `hero`. It needs to follow the shared context the other quest events now use, so it compiles and keeps working alongside them.

Right now EventQuest00408 imports GameContext from `stage`. It casts `context.stageManager.currentStage` to HighlandTownEvent to reach `birdFolkWoman02`, and it takes the hero from `context.hero`. The sibling events (00307, 00401, 00404, 00406, 00409, 00410, 00501) are moving to `game.GameContext`. They cast `stageAssets.mapLayer` to their stage type and read the walker from `walkingStage`. This file is left on the old names, so it drops out of step with the rest. Probably `stageManager` and `hero` no longer fit the new context. I'll switch it over the same way rather than keep an adapter around the old fields. The other events set the pattern, and an adapter would mean two paths to the same data.

The cast still assumes HighlandTownEvent is loaded, and the existing comment already says so. The hero is still only used in the reward steps (87 and 88). A test should run this event on the Highland Town map. It should check that `mapLayer` gives back the bird-folk actor and that `walkingStage` is a usable GridWalker for the reward steps.